After the office manager in PDFKonverter has been shut down with exitOfficeManager, any later PDF conversion fails, because the old stopped manager is still held and reused. Conversions after a shutdown should work again. The app should not need a restart to convert documents.

Right now exitOfficeManager calls OfficeUtils.stopQuietly on the static officeManager but leaves the field pointing at the stopped instance. The conversion method installs a manager only when officeManager is null, so after an exit it keeps the dead one. The old comment says later calls restart the manager if it has stopped, but nothing in the null check does that. A stopped manager cannot be started again anyway, so restarting it in place is not an option. The simplest fix is to set officeManager to null right after stopping it. The existing lazy LocalOfficeManager.install() path then creates a fresh manager on the next call.

Calling exit twice, or before any conversion, stays harmless because of the null guard. I also have to correct the misleading comment about restarting. A test should convert, call exitOfficeManager, convert again and expect the second PDF to be produced. It should also call exitOfficeManager twice in a row and expect no error.